GameConfig fields have names that say nothing about what they hold. The order-pay result goes into `showFloat`, even though it decides whether payment runs through the channel SDK. Other fields are misnamed the same way, so the payment and login flows are hard to follow and easy to misuse. Each field should be named for what it holds.

In the pay-order response handler, when `sdk_pay` reads 1 (a missing value reads as 100) and `channelTag` is not "YYRHSDK", `GameConfig.showFloat` is set to true. In every other case the `pay_web_url` goes into `orderParams` under "url" and the flag is false. The callback side then reads this flag to choose between `channelSdk.SDKPay` and `adSdkCallback.onCreateOrder`. So the field has nothing to do with a floating view. It records whether the channel handles payment. The float-ball switch is a separate concept, and it is wrongly stored in `soundEnabled`.

I'll rename the field to `channelPay` and update the comments that describe it. The branching stays exactly as it is. I'm doing the other misnamed fields in the same pass so no stale names remain: `userToken`→`uid`, `orderId`→`userName`, `serverId`→`channelUid`, `roleId`→`realNameBind`, `channelId`→`imei`, `payMode`→`emulator`, `language`→`webHost`, `soundEnabled`→`floatBallEnabled`, and `logEnabled`→`isRealName`. Every reader and writer has to move with its field, including the tests that assert on these fields. A test should pin down that `sdk_pay`=1 with a non-YYRHSDK tag sets `channelPay` and puts no url, and that the other cases put the url and clear it.